Shared-preference keys are written as raw string literals scattered through the code, for example the per-sensor error-check offset, the network-use flag and the OTA resource version. One typo in a literal would quietly read or write the wrong entry. The keys should come from one shared definition so readers and writers cannot drift apart. Stored values and behaviour must not change.

In DeviceInitializationTool the per-sensor offset is read with getIntegerParam("already.check.index-${sensorId}", 0) and written back in checkErrorList with putIntegerParam using the same literal built from model.entity.sensorId. Nothing ties those two strings together, so a change to one would leave the other reading a different entry. The loop's last-window test also hard-codes 20 as `index == errorList.size - 20`, while the comment speaks of keeping the last 20 errors. I plan to read and write the prefix from a shared SPKey constant and to compare against REPLACE_MAX_TIMES. That only works if REPLACE_MAX_TIMES is 20, and I still need to confirm it is the window size the loop uses elsewhere.

I am keeping the existing string format and not introducing a new naming scheme. Offsets that are already persisted must still be found. So SPKey.ALREADY_CHECK_INDEX has to equal "already.check.index" exactly, and the "-sensorId" suffix stays. The same care applies in OtaServerApi, where IS_USE_NETWORK and FLAG_OTA_RESOURCE_VERSION must match "is.use.network" and "flag.ota.resource.version". Other literal keys across the project probably need the same treatment. A test should check that each SPKey constant equals its old literal, and that an offset stored under the old key is still read back as the starting index.